The pin loader for the last-drive map subscribes through a call chain that is hard to read: prepareSingle followed by the unclear calls l() and s(). The fetched pin bitmaps should still reach updateMapPins on success, and two nulls on failure. The subscription should read plainly and use the project's shared rule of subscribing on io and observing on the UI thread.

Today PinsLoader builds a Single from the two pin-image futures. It passes that Single through ViewBindingsKt.prepareSingle, then calls l() and s(). s() takes a PairConsumer, an ErrorLogConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting disposable goes to viewModel.addDisposable. From the names, l() probably converts to an Observable and s() is a four-argument subscribe, but nothing in the code says so. I want the threading step to go through the shared helper subscribeIoObserveUiFlowable in app.trip.callback's RxSchedulerNamesKt, then call toObservable() and subscribe() with the same four arguments. The file also needs the new import. ViewBindingsKt still appears in the imports, so I need to check whether anything else in the file uses it.

I'm keeping the consumers as they are, so success still hands both bitmaps to updateMapPins and failure still calls it with two nulls. That keeps the comment accurate. The risk is whether the helper's return type actually has toObservable() and which schedulers it applies, so I'll check its definition. A test should check that updateMapPins receives the pair on success and nulls on error, that the callback lands on the UI scheduler, and that the view model keeps the disposable.